After signing in, the app now asks the user to pick a product type before the profile and condominium screens. It also shows the tutorial over the sign-in screen on the day's first opening. The Robolectric screen tests still expect the old route: sign-in, then profile, then condominium. They also expect the tutorial to open on every run. Both the login test and the container menu test repeat that outdated walk by hand. The tests should follow the real route again, share one way of reaching the main screen as the manager, and cover the menu's new "Trocar produto" entry.

Today telaDeLogin builds LoginActivity and then calls abrir(login, TutorialActivity.class). That call probably requires the next started activity to be the tutorial. The tutorial is now tied to the day's first opening, so I no longer want the helper to insist on it. I only want it to get the tutorial out of the way. Calling shadowOf(login).getNextStartedActivity() takes whatever intent is waiting, if there is one, without asserting its type. That keeps the next abrir, the one after signing in, from picking up the tutorial intent by mistake. This needs the next-started queue to behave as I expect, and a run on a day without the tutorial still needs a look. In that case the first intent the helper drops could be something I care about.

The sign-in walk after login is now longer, with SelecaoTipoProdutoActivity in front of SelecaoPerfilActivity. LoginActivityTest and ContainerActivityTest each write out the chain themselves, and with slightly different clicking styles. Rather than patch both, I want one helper, entrarComoSindico, that takes the condominium name and returns the ContainerActivity. It signs in with the seed manager credentials and clicks the first item of the selecaoLista ListView on the product screen. Then it picks "Síndico" and the given condominium through clicar. I click by position on the product list because I don't want the helper to depend on the product's label. Both tests then drop their own walks and the imports they no longer use.

The container test should also click "Trocar produto" and check that it opens SelecaoTipoProdutoActivity. Its name should say it covers product switching too. The login test keeps checking that the chosen condominium's name appears on the main screen.